The cleanup loop that clears cached nodes when tearing down tests the same mode twice: once to fetch a node's current widget and again to clear its items. It works, but is harder to read than it should be. It should be restructured for clarity without changing behaviour.

Today, for each cached MediaItemStore, the loop does two things. It uses a ternary on node.mode == 3 to fetch currentWidget() from the DeferredResult cast, and removes that widget through the launcher's widgetManager if it is non-null. It then checks node.mode == 3 again before calling removeItems with an empty list and false. The duplicated condition obscures the fact that only mode-3 nodes matter, and it forces the widget variable to exist, as null, for every other node. I want a single guarded block for mode 3 that holds the cast, the widget removal and the item clearing.

The order must stay the same: remove the widget first, then clear the items. Nodes of other modes must still be skipped entirely, and a mode-3 node whose currentWidget() is null must still have its items cleared. This is a readability change only, so the existing tests should pass unchanged. If I add a test, it should check two things: a mode-3 node both loses its widget and ends up with empty items, and a node of any other mode is left alone.